The account login screen (fragment_account_connection_login) is laid out on the shared FormScreenBinding, but that binding can only be built by hand through its constructor. The login fragment needs the usual one-call way to inflate the layout and get a ready binding, as the other connection screens have. If the layout lacks a required view, the failure should name that view's resource, not surface later as an unexplained null or crash.

Today FormScreenBinding only has a constructor that stores the views it is given, such as image, emailField and message. Nothing inflates fragment_account_connection_login or looks up its children, so every caller would have to repeat that. I am adding a static entry point that takes a LayoutInflater, a parent and attachToParent. It inflates the login layout and looks up button, constraint_root, email_field, forgot_password_button, illustration, password_field and title with ViewBindings.findChildViewById. The new signup and signup-done bindings use a loop over an id array, and I follow the same pattern. The first missing id throws a NullPointerException whose message includes getResourceName for that id. This keeps the check in one place and gives a readable error. Writing seven separate null checks would do the same job with more code. The imports for LayoutInflater, ViewBindings and R come with it.

The risky part is ordering. The root is cast to NestedScrollView, and the looked-up views are cast to LoadingButton, ConstraintLayout, CustomFormField, AppCompatTextView, AppCompatImageView, CustomFormField and AppCompatTextView in that order. I still need to check that this matches the constructor's parameter order and the actual widget types in the layout. I also need to check the connection-screen extension properties, such as passwordField, illustration and forgotPasswordButton, which probably read particular fields. A wrong position would give a ClassCastException or a view wired to the wrong name. A test should inflate the layout and check that each accessor returns the view with the expected id. It should also check that removing one id produces the exception naming that resource.